The paper store screen can get stuck loading forever. If the request fails, the server answers with an error status, or the body is not a valid list of papers, the refresh spinner keeps spinning. Swipe-to-refresh is turned off, so the user has no way to try again short of leaving and reopening the screen. A malformed body can also throw on the network callback. What I want is this: when a load fails, the spinner stops and the user can pull down to retry. After a successful load, the screen should behave as it does today.

Today `refresh()` enqueues an OkHttp call and only handles the happy path. `onFailure` is empty. `onResponse` reads the body as a string and hands it to Gson as a `List<Paper>` without checking the status code. Then, on the UI thread, it fills `backLibs`, notifies the adapter and calls `setRefreshing(false)`. In `onCreate` the screen calls `refresh()` and then `refreshLayout.setEnabled(false)`, and it never registers a refresh listener. So any path that skips the success branch leaves the spinner running with swipe disabled, and nothing can ever restart the load.

There are three ways to miss the success branch, and each needs handling. The first is a network failure, where `onFailure` does nothing. The second is a non-2xx response. Here I check `response.isSuccessful()`, close the response and bail, rather than trying to parse an error page. The third is a bad payload. Gson can throw `JsonParseException` (its syntax exception is a subclass), and it can return null for an empty body. I catch the exception, treat null the same way, and copy the result into a final local so the runnable can still capture it.

All three exits share a small helper that posts to the UI thread, stops the spinner and enables the layout. The callbacks run on OkHttp's threads, so touching `refreshLayout` has to go through `runOnUiThread`.

For retry, I register an `OnRefreshListener` that simply calls `refresh()`. Swipe stays disabled at start-up, as the existing comment intends, and only a failure turns it on. On success I set the layout back to disabled, so a good load returns the screen to its current no-swipe state even after a retry. I update the `onCreate` comment to match. The success path already clears `backLibs` before adding, so a retry probably won't duplicate items, though I should confirm the lines above `addAll`.

A test should cover each failure mode: network error, error status, malformed JSON and an empty body. Each one should end with the spinner stopped and swipe enabled. A pull should then issue a new request, and after a successful response the list should be filled once and swipe disabled again.